In the dog's stick-following code, the smoothing step that eases the held stick toward the idle offset uses the opaque local names `t` and `t2` for its targets. That makes the exponential-smoothing math hard to read and review. Rename them descriptively, keeping the behavior identical.

While the dog is holding the stick and track 2 is active, the update computes the idle position as the actor's world coordinates plus `DogFetchGame.IDLE_OFFSET`. It then eases `stick.worldX` and `stick.worldY` toward that point with `target + (current - target) * exp(-dtS * 1f)`. The comment already explains this as exponential smoothing. But the targets are stored in `t` and `t2`, and `t` is easy to mistake for a time or interpolation parameter. That is misleading in a block that also reads `trackTime`.

Calling them `targetX` and `targetY` matches what the comment describes and pairs each one with its axis. Order of evaluation, the smoothing factor and the Z assignment stay exactly as they are, so there is no behavior change and no edge case to consider. The rename is confined to this block, so nothing elsewhere needs updating. The only check needed is that the project compiles and that the stick still converges to the offset position at the same rate.